The roulette helper code has grown hard to read because of poor naming. A parameter is written in capitalised form as if it were a type or a constant. Locals carry throwaway names like "temp" or names that no longer fit, such as a list called fiveOrSixNumbers that can hold any target depth. One method builds a string into a variable only to return it on the next line. I want these names cleaned up so each says what it holds, following normal Java conventions. Behaviour, public signatures as callers use them, and results must stay exactly as they are.

In the percentage helper, the full-count case returns "100%" early. Otherwise the method formats count over total times 100 with either two decimals or one, depending on twoDigitsPrecision. It adds a percent sign, stores the result in a local called percentage and returns it on the next line. That local adds nothing, so I return the formatted expression directly. The format strings and the arithmetic stay the same.

In getNeighbours, the boolean parameter is called RightSide. In Java that capitalisation reads like a class or constant, which is confusing inside the stepping loop. The loop uses it three times: to choose whether the index goes up or down, and in the two wrap checks, one that resets to 0 above maxIndex and one that resets to maxIndex below 0. I rename it rightSide and update those three uses. The parameter name is not part of how Java callers bind to the method, so call sites need nothing. Javadoc or comments that mention the old spelling would still need a look.

findSpreadNumbers collects its result in fiveOrSixNumbers. The method takes an arbitrary targetDepth and returns the distinct numbers only when the sparse array holds exactly targetDepth keys and isWithinLimits passes. The old name ties it to particular depths that the code does not enforce, so spreadNumbers matches the method name better. The inner check compares each of the first targetDepth/2 results against the later ones in that window and bails out with an empty list on a repeat. Its loop variable tempNumber simply becomes number. The early returns, the empty list for a null or too-short input, and the sort before returning all stay the same. Every reference to the list must be renamed together so no return statement points at a stale name.

The same cleanup runs through the dialogs and the tracker classes. It covers changedEntries, sorted, maxLimit, sectorList and the settings maps renamed to dtapByKey and remarksByKey. Those are handled separately, and I keep this file to renames and the one inlined return. I considered going further and restructuring the duplicate check or the neighbour stepping, but that would mix behaviour risk into a naming pass, so I leave the logic alone.

A test should pin behaviour across the rename. getNeighbours on the EU wheel from 0 with limit 2 should give [32, 15] to the right and [26, 3] to the left, as the existing comment states. A limit of 0 should give an empty list, and invalid input should still throw IllegalArgumentException. For the percentage helper, equal count and total should return "100%", and a fractional case should check both precisions. For findSpreadNumbers, cover a repeat within the first half, a short list, and the documented example that yields [3, 7, 9, 12, 20].